The App helper accessors have numbered, meaningless names, getResources2 and getColor3. Call sites such as VoiceAuthCodeDialog are hard to read, and the names do not say what each accessor returns. I want descriptive names that make plain that they return the application's resources and colors. Behaviour should stay the same.

Today VoiceAuthCodeDialog sets its window width to 80% of App.getResources2().getDisplayMetrics().widthPixels. When there is no server-provided send_sms_desc, it highlights "12590" with App.getColor3(R.color.blue). The numeric suffixes say nothing about what these accessors are for. They sit beside the already descriptive App.getAppString, so I am renaming them in that same style to getAppResources and getAppColor. A mechanical rename keeps the behaviour the same, and the call sites read consistently afterwards. Adding aliases and keeping both names would leave the confusion in place.

The rename reaches many classes: dialogs like SavePicDialog, BindMobileHintDialog and AppInstallDialog, LineInput, HomeListAdapter, the exchange screens, and the Kotlin SearchActivityActivity. Every caller has to move together, or the build breaks. I still need to search the project for any remaining getColor3 or getResources2 references. There is no runtime logic to test. Compiling cleanly and getting the same dialog width and highlight color is the check.